WorkOrder is an empty persistent object today. It holds no data, and the web portal cannot show or act on a wearer's work orders. The portal needs to read a work order's number, status, reason code, entry date, expected and actual completion dates, customer, wearer employment and lines. It also needs per-row web state: whether the row is selected, whether its checkbox is enabled, and whether the customer has approved it. Without these, the portal screens that list and approve work orders cannot be built or compiled.

Right now WorkOrder extends PersistentObject with only its constructors. Its fillDefaultValues is a no-op with the comment "nothing to default". Any portal code that asks a work order for its number, status or dates has nothing to call. WebOrder and DepartmentStockForWeb are in the same state. Wearer, WebOrder and DepartmentStockForWeb are being given fields and accessors for the portal in the same effort, so this class needs the same treatment.

I could introduce a separate portal-side view object for work orders. The surrounding classes set the pattern, though. WebOrder and DepartmentStockForWeb carry UI state like selected directly on the business object, next to a Status from obvatia.bl.delivery. Following that keeps the portal code uniform. So WorkOrder gets plain private fields with the getters and setters the portal uses. Those are wearerEmployment, customer, allWorkOrderLines, both completion dates, reasonCode, entryDate, status, workOrderNumber and approvedByCustomer. The web flags selected and webCheckBoxEnabled get setters because the UI toggles them. Most other fields are read-only here and are probably filled by the persistence layer. Whether that layer sets them directly still needs a look.

For edge cases, fillDefaultValues should set reasonCode and workOrderNumber to empty strings, so a fresh work order never renders "null". Dates, status, customer and the lines stay null until loaded. entryDate is a java.sql.Date while the other two dates are java.util.Date, and I keep the types the callers expect. A test should check that after fillDefaultValues the two strings are empty, not null. It should also check that selected, webCheckBoxEnabled and approvedByCustomer round-trip through their setters, and that unloaded date fields read as null.